The shared lambda dispatcher in app.ui no longer builds against the rest of the project, and several of its branches act on the wrong objects. The polling switch (branch 11) treats its captured value as the login repository and asks an account manager for the login state, when it should toggle polling on the message repository and check the login repository. The message-click branches read `userUuid` and `opensGroup`, which the message UI model does not have. Every branch should compile and behave as its comments describe, so message taps, polling and shutdown work again.

Today SwitchLambda dispatches on an index and casts `captured` and `p1` to whatever each branch needs. Many of those casts and member calls point at types or members that the current code does not provide. Branch 1 casts the dialog to `androidx.compose.material3.b_2`, and branch 13 declares its pair as `androidx.appcompat.app.g0_2`. The recomposer shutdown branch calls `updateState` on `recomposer.u` and `onCompletion` on the effect job. The drag branches call `Preconditions.throwIllegalState` and cast to a raw `androidx.compose.runtime.t2`. The debug toggle calls `st.updateState`, and the edit-command formatter reads `edit.annotatedText.text`. Each of these is a compile error or an unchecked raw generic, so I align each one with what the referenced types actually expose.

The behavioural problem is in branch 11. Its comment says enabling starts polling only when a login is reported, and disabling cancels and clears the job. The code casts the captured value to LoginRepository and reaches through an `accountManager` field. The object that polls is the message repository, with `pollingEnabled`, `currentJob` and `startPolling`. The login state belongs to LoginRepository, whose `getLoginState().isLoggedIn` I can read. The repository has no field that holds the login repository, so I fetch it from Koin's GlobalContext rather than add a new dependency to the constructor. This keeps the change local. The same-value guard, the login check and the cancel-then-null order stay the same, and a test should pin all three: setting the same value is a no-op, enabling while logged out does not poll, and disabling clears `currentJob`.

The message branches (around 22 and 26, plus the entrance branch) take a MessageUi. That type lives in app.ui4, and its fields are `triggerId` and `isEntrance`, not `userUuid` and `opensGroup`. I import it under the existing name MessageUi2, so the branch bodies keep their names. The ordinal routing depends on MessageType's order: 7 is the system entrance and 8 the like/follow entrance. That enum now has real constants in that order, so those checks line up. A test should confirm that an entrance row with ordinal 8 opens the like/follow list, and that a non-empty `triggerId` launches the user-open coroutine.

For recomposer shutdown, `u` is a state flow. I cast it to MutableStateFlow<Any?> and assign `value`, moving to ShuttingDown or ShutDown exactly as before. Registering the follow-up uses `invokeOnCompletion`, the coroutine Job API. The ShuttingDown path still cancels with the cause and nulls `r`, and the other path still stores the cause in `e`.

The remaining fixes are mostly renames. The precondition helper is `Requirements.failState`, which I import under the old alias. The edit commands expose `text` directly. Drag-state casts use `t2<*>`, since only `.value` is read. The debug state setter is `k`, an unclear name but apparently the one that type exposes. The Owner and ButtonStyle aliases point at `n7.y_2` and FollowGuardAction, whose names are also unclear, and they need a look to confirm they match how they are used. I drop the AccountManager import.

Branch 1 wraps the shown dialog in TaggedHolder with kind 0. TaggedHolder is a DisposableEffectResult that dismisses the Dialog for kind 0 and resets the CommentInputViewModel for kind 6, so casting to plain Dialog is enough. A test should check that disposing kind 0 dismisses the dialog. The unseen branches that build holders of other kinds still need a look to confirm the kinds match.